The test for the Caja screen's reminder scheduling only counts the alarms set in AlarmManager (it expects two). It never checks what those alarms fire. An alarm could point at the wrong receiver, or carry a karting name that does not match its ID, and the test would still pass. I want the test to confirm that each scheduled alarm targets the notification publisher and carries consistent karting extras, so the reminders keep working.

Right now the CajaTest case gets the AlarmManager from the activity and only asserts that Shadows.shadowOf(am).getScheduledAlarms() has size 2. That proves something was scheduled, not what. The activity probably builds each PendingIntent with an Intent aimed at MyNotificationPublisher, adding a "kartingID" long extra and a "nombreKarting" string extra. The test data seems to name each karting "K" followed by its id. I want to pin down both the target and that pairing.

Inspecting the PendingIntent itself is the least intrusive approach. I loop over every ShadowAlarmManager.ScheduledAlarm, call shadowOf on its operation to get the saved Intent, and assert two things. The component's class name must equal MyNotificationPublisher.class.getName(). The "nombreKarting" extra must equal "K" plus the "kartingID" long extra (default 0). I match extras per alarm rather than hardcoding IDs, so the check holds whatever order the alarms come back in. I still need to confirm that the fixture names match the "K"+id convention. I also need imports for MyNotificationPublisher and ShadowAlarmManager. The android.app.Application import is unused in this test, so I drop it. No production code changes.